The bind-email dialog no longer builds. Its content composable in another file calls the safety-hint and title helpers, but those helpers are private to the file where they are defined. Make them usable from that call site so the dialog compiles and renders its title and description again.

Right now composeSafetyHint and composeBindEmailTitle are private extension functions on ColumnScope. The safety hint shows the "为保障您的账号安全…" text as secondary small text. The title centres itself with Modifier.align. BindEmailDialogContent lives in another file and is being reworked so that it passes these helpers into BindingEmailScaffold's bindingEmailTitleBar and bindingEmailDescription slots. With private visibility that call cannot resolve, so I widen both helpers to internal. I don't choose public because these are implementation pieces of one dialog, and module scope is enough. They keep the ColumnScope receiver, since align on a column child needs it.

composeEmailPreview stays private for now. I should check whether anything outside this file also needs it. The same rework renames the EmailTextField and CaptchaTextField parameters, changes the TextFieldSyncEffect signature and renames ConfirmDialogScaffold's onDismissRequest to onCancel, so those call sites must agree. A test should render BindEmailDialogContent and check that both the title and the hint text appear.